The Alipay and WeChat read-plan order calls in the pay handler pass a bare literal 2 as device_type. Nothing ties that literal to the Android device type used by the read-plan networking code, so the two can drift apart. Plan orders should use the shared Android device-type value, with the requests sent unchanged.

Right now createAliPlanOrder and createWxPlanOrder each call the service with planId, planType and a hard-coded 2. The comments say callers cannot pick another value. The literal has no name, and it is repeated in both methods. The read-plan code probably needs the same Android identifier, so the clean fix is one named constant on ReadPlanNewHandler, DEVICE_TYPE_ANDROID. Both pay methods refer to it, and this file gains an import for ReadPlanNewHandler. I could add a private constant inside NetPayHandler instead, but that would just move the duplication and leave two sources of truth.

The constant has to hold 2. Otherwise the server gets a different device_type and the orders change. The public signatures stay the same, and so does the NetPreCheckFilter2(true) mapping. The comments that mention "device_type of 2" still read correctly, but they could name the constant. Any other place that passes 2 for the device type, likely in ReadPlanNewHandler itself, still needs a look so it uses the constant too. A test should check that both plan-order calls send device_type 2 to the service.